When storage access needs a rationale, the attachment flow sends the pending permission request to a MailNewActivity method named cancelRequest, but that method actually proceeds with the request. The misleading name invites someone to "fix" it wrongly. Rename the method so it matches what it does.

Right now requestStoragePermission in StoragePermissionHelper has three branches. If the permission is already granted, it opens the file chooser. If a rationale should be shown, it wraps the target in a StoragePermissionCallback and passes it to target.cancelRequest. Otherwise it calls ActivityCompat.requestPermissions with request code 0. In MailNewActivity, cancelRequest only calls request.proceed(), so the rationale path quietly goes on to ask for the permission. The behaviour is fine; the name says the opposite. The helper's doc comment repeats that wrong name too.

I'm renaming cancelRequest to proceedRequest and leaving the body as it is. I'm not switching the call to cancel(), because that would change behaviour and block users who are shown the rationale. The activity method, the call in the helper and the doc comment all change together. Any other callers of cancelRequest probably need a look as well. A test should check that the rationale branch still ends in proceed() and that the other two branches stay unchanged.